When the area counter is run in line mode (`isCpmpare`), a perfectly horizontal or vertical line gets zero pixels. Its left and right edges, or its top and bottom edges, coincide, so the line is never counted. A line should include its end row and end column so it always yields pixels.

Right now the pixel loops run with `i` from `fuckYTop` while below `fuckYBottom`, and `j` from `fuckXLeft` while below `fuckXRight`. Both upper bounds are exclusive. For an area that works, but for a line drawn when `isCpmpare` is set, a level line has top equal to bottom and an upright line has left equal to right. The loop body then never runs, `pixList` stays empty, and by the existing comment the method returns false. The cause is the exclusive bound being applied to line endpoints, which are inclusive by nature.

I only make the bounds inclusive when `isCpmpare` is true, by adding one to each limit. The area path keeps its exclusive semantics, and its comment still holds. A test should check that a level line and an upright line each produce pixels. It should also check that one-pixel-wide segments include both endpoints, and that an inverted line (right below left) still yields nothing. Ordinary area behaviour should stay unchanged.